The portfolio performance screen needs its views (sector diagram, asset list, total returns, table column headers, placeholder text, balance, diagram button and container). The app's shared resource-id holder does not expose them. The screen should compile and find each of its views.

The nested id holder in ResourceIds currently aliases only ids such as edNewPassword, edConfirmPassword and changeBtn, which are probably for the password-change screen. PortfolioPerformanceFragment looks its views up through AppResourceIds, for example getViewById(AppResourceIds.assetList). That is probably the class I'm editing. Any id the fragment asks for that the holder lacks breaks the build. The sector diagram view and its toggle need sectorDiagram and btnDiagram. The table header, placeholder and summary texts need their own entries, and the transition root needs container.

I'm keeping the existing pattern, where each constant simply mirrors R.id, rather than having the fragment reach for R.id directly. That way every screen resolves views the same way. Each R.id name must actually exist in the portfolio layout XML, and that still needs a look. The fragment is changing alongside this, moving to Koin's getCurrentScope and get and to PreparePerformanceFields, and SectorDiagram is new. A test should inflate the fragment and assert that every one of these ids resolves to a non-null view.